Player trackers cannot tell when main content stops for an ad break or where it stops again after the ad. Analytics needs both positions, and existing trackers should keep working without new code. The attach signature should also name clear player and bandwidth-meter types.

Today the PlayerTracker interface offers initialize, attach, stop, setContentId, setVolume and a few other no-op hooks. Its kdoc says only attach, sessionId and setContentId must be implemented. attach takes a MediaItem plus two parameters typed f1 and h_2, and I can't tell what those types are. Nothing tells a tracker about ad breaks. I'll type attach with SimpleExoPlayer and BandwidthMeter, and alias ContentItem2 as MediaItem. PlayerAdapter has to match: the new attach signature, and sessionId as a property instead of getSessionId().

I'll add onAdStarted(position) and onAdStopped(position) with empty default bodies, like the other optional hooks. That keeps PlayerAdapter and any other implementers compiling, and the kdoc contract stays true. The callers are probably in the video screen, which still needs a look so it passes content positions and not ad-relative ones. A test should check two things: the defaults do nothing, and a tracker receives both positions in order, including an ad at position zero.